The home-screen widget settings screen needs two more switches. One hides the current-location place from the widgets. The other hides the date and clock. Today a widget can always land on the current-location place, and it always draws the date, hour and AM/PM text. Users who only care about their saved cities, or who want a plainer widget, cannot turn these off.

Both switches should be on by default. Turning one off should update widgets already on the home screen, and the setting should still be there when the settings screen is opened again.

Right now the widget code does two things without asking anyone. BaseAppWidget sets the visibility of the settings icon and the warning icon, but it leaves the date, hour and AM/PM views alone, so they always show. AddressLoader builds its list from repository.getAddresses() with no filter, both when it falls back in loadAddress and when moveBy steps through places. That means the current-location place is always one of the places a widget can show. I want the settings activity to offer two more switches beside the existing ones, each saved in preferences. Both should default to on, so existing users see no change.

For hiding the place, I'd rather filter it out when the widget builds its list than remove it from the store. The place stays saved, and stepping through places simply skips it. There is one edge case in loadAddress. A widget can already hold the id of the current-location place. When the setting is off, that id has to be treated as missing, so the widget falls back to the first visible place. If the current location is the only place stored, the list comes back empty and the loader returns null, the same as having no places at all. For the date and clock, the transparent widgets name their AM/PM view tv_time_type instead of tv_widget_hour_type. I plan to set the visibility on both ids. Whether that is harmless on layouts that lack one of the ids still needs a look.

The existing Robolectric test is where this should be pinned down. I'll save a current-location place at Oslo's coordinates and check that the widget first shows the txt_current_location label, and that both new switches start checked. After turning off current location, the widget should show "Oslo". The date, hour and AM/PM views should still be visible until the date/time switch is turned off and the widget is redrawn, and then all three should be gone. Finally, a freshly built settings activity should show both switches unchecked, which proves the choices are saved.